The ad-config getters carry a stray "2" on their names (isShowDetailNativeTop2, isShowDetailHasMediaViewNative2 and the like), some delegates are exposed twice under two names, and several screens import helpers under local aliases such as onSingleClick. Readers cannot tell which name is the real one or whether the suffixed getter differs from a plain one. The list fragments also override a method called getAdCount that actually returns a string resource id. I want one plain, honest name for each flag and helper across the screens, with no change in which ad slot, layout or ad id is chosen.

Today the detail screen reads its native-ad placement from AdConfig.instance.isShowDetailNativeTop2(), cached once in a lazy isNativeTop. It reads isShowDetailHasMediaViewNative2() in two places: once to pick the ad string id in populateNativeAd and once to pick between the large type-A layout and the medium layout. Both reads need to stay driven by the same flag so the layout and the id match. The click handlers for rating, comments and favorites go through setSafeClickListener, but the file imports it as onSingleClick, which hides the real extension name at every call site.

The problem is naming, not behaviour. Each suffixed getter reads the same delegate at the same properties index that a plain name would, and AdConfig also carries extra fields that only re-expose an existing $delegate under a second name, such as showDialogExitHasMediaViewNative. I could keep both names and mark one as deprecated, but two spellings for one flag is exactly what drifts. A new getter could end up reading a different index, or a caller could pick the wrong alias. So I rename the getters in place to drop the "2", delete the alias fields, and move every caller to the single name. For the same reason I drop the import aliases (onSingleClick here, SearchFragmentBase and BaseVmBindingFragment in the list fragments) and use the real names. I also rename getAdCount to something that says it returns a string resource id, since callers already hand back R.string values.

Other code needs a look. The search, favorites and settings screens change alongside this one. Whatever reads the removed alias fields, probably ExitAppDialog and DownloadGameDialog given the comments, must switch to the $delegate fields or a getter. Every subclass of ListNativeAdFragment must override the renamed method, or it won't compile. The getters still unbox the stored Boolean, so a null value still throws, and the property indices stay as they are, so the index comments still hold.

A test should check that behaviour is unchanged. With the detail-native-top flag on, the top view is used, and with it off, the bottom view is used. With the has-media-view flag on, the large layout is paired with the has-media-view id, and with it off, the medium layout is paired with the no-media-view id. The three safe click listeners should still be attached to their views.